In the follow dialog, searching for a player that returns no results still opens a dropdown of three hardcoded placeholder players (e.g. "张三", "C0261", "93"). An empty search should only tell the user that no player was found, so users cannot pick players that don't exist.

When the search result `data` is non-empty, `showPlayerDropdown(data)` runs and the method returns. In the empty branch, though, the code parses a hardcoded JSON list of `SearchPlayerBean` with `GsonUtils.fromJson` and a `TypeToken`, shows that list in the dropdown, and then falls through to `ToastUtils.showShort("未搜索到选手")`. So the user gets a dropdown of placeholder players and the "not found" toast at the same time. This looks like temporary test data that was never taken out. Picking one of those entries would act on ids that probably don't belong to any real search.

The fix is to delete the whole `else` branch, including its try/catch. I won't swap it for some other fallback list. With the branch gone, an empty result skips the dropdown and reaches the existing toast. Non-empty results behave exactly as before. Once that code is gone, the `GsonUtils` and `TypeToken` imports may no longer be used anywhere in the file, so I should check them. A test should check that an empty result shows only the toast and no dropdown, and that a non-empty result still shows the dropdown without the toast.